The record-file reader and its chunk contract use names that say the opposite of what the code does. The entry point that loads a file's headers and fills annotated chunk fields is called "write". The per-chunk methods that parse a header and parse a body are called "encode" and "decode". The chunk annotation's switch for skipping the body and its byte cap are labelled as an "enabled" flag and a millisecond timeout. Anyone adding a chunk type or calling the reader gets misled. I want names that describe reading, with exactly the same parsing behaviour.

Right now `RecordFile.write(R, RandomAccessFile)` only reads. It pulls the file header and the record-class header with `readBytes`, hands them to `x.encode` and `x.decode`, and then walks the annotated fields. For each one it looks up an entry by the `Described` label and calls `b.encode` on the stored header buffer. If the annotation's `enabled` is true, it reads the body and passes it to `b.decode`. The scan loop further down also calls `rHead.encode` to parse each record header. The implementations confirm what these methods really do: `AiffChunk.encode` and `RiffChunk.encode` read tag chars out of the buffer, and `decode` in `CommonChunk` and `WavFmtChunk` pulls fields out of it. Nothing is ever encoded. The annotation has the same problem. `timeoutMillis` is used as a byte cap in the length calculation, and the local that holds it is called `maxTextureSize`, which has no link to audio chunks that I can see.

The fix is a straight rename with no change in behaviour. The method becomes `read`, and the `ByteCodec` methods become `readHeader` and `readBody`. In `Described`, `enabled` becomes `readBody` and `timeoutMillis` becomes `maxLength`, both keeping their defaults of true and `Long.MAX_VALUE`. I could keep the old names as deprecated aliases, but `ByteCodec` has no `public` modifier, so its implementers are probably all inside `app.audio`. Renaming them all together is cheaper than carrying two sets of names.

The length clamp has to stay exactly as it is. The read is the minimum of the record's `getEncodedLength()`, the annotation limit, the bytes left after the record's offset, and `Integer.MAX_VALUE`, floored at zero. The existing comment's example (size 5000, limit 4096, 3000 bytes left reads 3000) should still hold once its wording says `maxLength`.

Other things need updating too. `DataChunk` and every other `@Described` usage have to switch to the new attribute names, and every chunk subclass has to override the renamed methods. I also still need to find the callers of `write`. Tests should check that parsing a known WAV and AIFF file gives the same fields as before, that a `readBody = false` chunk such as `DataChunk` never has its body read, and that a limited `maxLength` truncates the read as in the example above.